The activities still cast every `findViewById` result by hand, for example `(RadioGroup) findViewById(R.id.sex)` and `(TextView) findViewById(R.id.name)`, across the main meihua screen and its sibling screens. The same holds for a few other spots with casts that do nothing, such as `(int)` on expressions that are already int. These casts are noise. The IDE flags them as redundant, and they make the view setup harder to read. I want the redundant casts gone across the app, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `onCreate` of `MainMeihuaActivity`, each view lookup wraps `findViewById` in an explicit cast to the field's type. The radio groups, the leap `AppCompatCheckBox`, the name, date and time `TextView`s, the three `AppCompatSpinner`s and `guaType` all work this way. `meihuaV` and `guatimeV` are already assigned without a cast. That inconsistency suggests the casts are a leftover habit, not a need.

The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, available to `AppCompatActivity` at the compile SDK in use. That is worth a quick check of `compileSdkVersion`. With the generic return, the target field's declared type drives inference, so dropping the cast leaves the same runtime checkcast in place. If an id points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just as it does now. The alternative is to keep the casts, or to move to view binding. Either would either leave the warnings or touch layouts and build config, which is far more than this cleanup calls for.

Inference only works where the target type is concrete. Every site here assigns directly to a typed field, so each one is fine. An expression such as `findViewById(x).setText(...)` would still need a cast, but none of these sites chain a call like that. The sibling activities are similar. `SettingActivity`, `ResultBazhiActivity`, `ResultMeihuaActivity` (including the `BaGuaView` fields) and `MyWebView` all assign to fields. `HistoryActivity`'s `(SCBZ) dataList.get(i)` is redundant only if `dataList` is typed as a list of `SCBZ`, which I need to confirm. In `Calculate`, the `(int)` casts on int arithmetic and the `((SCBZ) baziChart)` cast on a parameter that is already `SCBZ` can also go. There I have to keep operator precedence intact: `(int) d / 10` becomes `d / 10`, which is the same value because `d` is already int.

There is no behaviour to test beyond a successful compile. A smoke run that opens each screen and confirms the views bind would catch any id-to-type mismatch. The existing `Calculate` outputs, such as `toGanZhiYear(1984)`, should stay identical.